SelectWordAndWordsActivity no longer builds against the reworked common base classes and shared models. SimpleActivity has changed how screens supply their toolbar, load their data and go back. The Rx helper this screen uses to switch threads, the user bean's display-name field, the row's selection accessor and SelectPysDialog's expected list type have changed too. The screen should compile again and behave as before: load the textbook's course on open, show the toolbar title and filter toggle, go back from the left icon, and build homework and copybook titles from the user's display name.

Today the activity overrides createToolbarConfig, isToolbarEnabled and loadData, and leaves initData empty. It relies on the base class to call loadData. The request chain uses applySchedulers, and the left toolbar icon calls onBack. The homework and copybook titles append userBean.name. The word-collection loop checks sub.selects.size, and SelectPysDialog receives creatingList as is. The other activities migrating at the same time show where the base API has gone. ClassListActivity, ChildrenListActivity and Copybook2SelectWordsActivity all now override configToolbar. Copybook2SelectWordsActivity goes back through back2Pre, and it turns its loadData into a plain function because the base class no longer declares it. ChildrenListActivity imports postMain from the common base package.

So I follow the same pattern. The toolbar builder becomes the configToolbar override, and its getToolbarConfig(1) body stays as it is. The left icon calls back2Pre. Since the base presumably no longer drives loading, I make loadData private and call it from initData, so the textbook course request still fires when the screen opens. I swap applySchedulers for postMain. The subscription still goes to onTextbookCourseLoaded and logError and is still tied to the activity through removeOnDestroy. isToolbarEnabled drops its override modifier. It may no longer be read by anything, which is worth a quick look, but removing it is a separate question.

The model changes are mechanical but need care. The user bean now exposes nickname where it used to expose name. I change both title builders, the homework one and the copybook one, so teacher and non-teacher titles still start with the display name, followed by the teacher string or the role name. The row's select list is now reached through getSelects(). The emptiness test and the per-word select flag filtering stay the same. SelectPysDialog now wants a list of LessonModel. I could cast the whole list, but filterIsInstance matches what Copybook2SelectWordsActivity does with getSelectedWords, and it won't throw if a non-lesson item ever slips in.

That last choice has an edge. Filtering only narrows what the dialog sees. The dialog's callback still passes the full creatingList to submitHomework, or on to the copybook path when copybookSettingParams is set. A non-LessonModel entry would quietly be hidden from pinyin selection but still be submitted. The existing comment says the LessonModel casts hold for this list, so in practice the filter should be a no-op. The dialog only opens when hasImage != 0, and otherwise the path continues directly, as before.

Other callers of the old API, such as other SimpleActivity subclasses and any remaining uses of name, selects or applySchedulers, are probably being migrated alongside this and still need checking. For tests I want to pin down a few things. Opening the screen triggers exactly one textbookCourse request with textbook.id. The left icon returns to the previous screen. Generated titles begin with the user's nickname. Rows with an empty getSelects() contribute no words. With hasImage nonzero, the pinyin dialog receives only LessonModel items and its callback still submits the full list.